Every activity that talks to the server picks the API call with a bare number (2 for the verification code, 43 for the phone number change, and so on). It then reads the reply state as a bare 0, 1 or 2. In the phone-change screen you cannot tell which request or outcome a branch handles without looking up the mapping elsewhere. A wrong digit compiles silently and sends the reply to the wrong case. The request types and result states should be referred to by meaningful names across the activities, with no change in behaviour.

Right now ActivityChangePhone posts its verification-code request with type 2 and its phone-change request with type 43. Its handler switches on those same literals. Inside each case it treats state 1 as a network failure and shows the "网络错误请检查网络设置。" toast, does nothing for state 2, and on state 0 clears myglobal.status_API and toasts myglobal.msg. Other activities follow the same pattern: login is 1, FindPass is 4, price info is 17, file upload is 15. The request ID is used twice, once when posting and once in the switch, so the two can drift apart, and nothing ties a number to a meaning.

The fix is to use named static final int constants on MyHttpConnection. That class already owns the post dispatch, so it is where the type numbers are interpreted. Here I use GetMobileCode and ChgMobileNum for the two requests, and NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT for the three states. An enum would be tidier, but post takes an int and the handler reads an int from the Message, and these names have to work as case labels. Compile-time int constants keep both working with no changes to the transport.

The values must equal the old literals exactly: GetMobileCode = 2, ChgMobileNum = 43, OK = 0, server error = 1, content error = 2. Otherwise the server request or the handler branch changes meaning. The same replacement has to be made in ActivitySincheng, ActivityWangjimima, ActivityWodeMoney, ActivityBangWoSong, ActivityDenglu, ActivityPwdChange and the other callers, so no bare literal is left to disagree with the constants. I should also check that no two request constants share a value, since a duplicate would become a compile error inside a switch. A test should pin each constant to its old number and confirm that each handler still takes the same branch for states 0, 1 and 2.